The photo crop screen still behaves as if it were its own activity. Back and "Choose" both finish the whole activity, which kills the surrounding navigation stack. The cropped photo is never delivered to the create/edit playlist screen that opened the crop. The screen should behave like a normal destination inside the app's navigation. Back and choosing a photo should return to the previous screen. Choosing should hand the cropped image to the playlist screen so it can show it. A failure while saving should still show an error instead of crashing.

Right now `ivBack` and `tvChoose` both call `activity?.finish()`. Now that this fragment lives inside the app's navigated host, that tears down everything rather than popping one screen. `tvChoose` calls `setResult(cvPhoto.bitmap)`, but that has to deliver the result somewhere the playlist screen can actually read. The crop view is also initialised with `cvPhoto.g(w0())`. That `w0()` call is unclear, and passing `requireContext()` directly is plainer.

The view model `NotificationPreferences` becomes a `NavigationViewModel` holding an `AppRouter`, so I'll route both buttons through `viewModel.router.goBack()`. For the result, I'll write the bitmap as a JPEG into `filesDir` with a timestamped name. Then I'll send its absolute path with `router.sendResult` under `CreateEditPlaylistFragment.PHOTO_RESULT`. A file path is better than passing the bitmap, because a full-size bitmap in a bundle or result map risks size limits and memory pressure. The timestamp keeps repeated crops from overwriting a file the playlist screen may still be reading. That constant has to exist on `CreateEditPlaylistFragment`, and that screen needs a result listener, so both still need a look. The view model also has to be registered with the router injected.

Edge cases: the existing `OutOfMemoryError` catch still wraps the whole save. An allocation failure while compressing therefore shows `something_wrong`, and goBack is skipped. An `IOException` from `FileOutputStream` is not caught, so I should check whether that is acceptable. Files will also accumulate in `filesDir` unless something cleans them up later. A test should check two things. Choose should write a readable JPEG, send its path under `PHOTO_RESULT` and then go back. Back should navigate back without sending a result.